The logging helper Logger2 is called through a mix of overlapping method names: log, debug, info, e, isDebug, isEnabled and isDebugEnabled. Callers cannot tell which to pick or how the methods differ. Please consolidate on one clear, level-named set of calls and use it consistently across the codebase, including the applyClip debug output in PlaybackModelImpl.

In PlaybackModelImpl, applyClip logs the absolute paths of the temporary and destination vocal files through Logger2.debug before it copies the re-recorded section with RandomAccessFile. Elsewhere the same kind of message goes through Logger2.log, errors through Logger2.e, and info through Logger2.info. The guards are isDebug, isEnabled and isDebugEnabled. The unified set uses logDebug, logInfo and logErrorWithThrowable, with isLoggingEnabled as the single guard. So applyClip only needs its two debug calls switched to logDebug, keeping the same tag and message text. I am keeping the old names out of the picture instead of adding aliases, because aliases would bring back the ambiguity.

The old debug, log, info, e and guard methods probably get removed. That means every caller has to move in the same sweep, and a search across the project will show whether any stragglers are left. Nothing here has behaviour to test. Compiling is the real check, because any missed caller breaks the build once the old methods are gone.